The settings dialog's data binding no longer lines up with the translations model. The settings translations object is now typed as SettingsTranslations and exposed on the publication translations as settingsTranslations. The binding classes still expect the old SettingsTranslation type, so the hide-widget dialog cannot hand its translations to the binding. The settings header, label and radio options should bind from the current model exactly as before, with the same texts and language handling.

SettingsBindingImpl takes the settings object through setVariable, casting it to SettingsTranslation, and through setSettings. In executeBindings it reads the language from f() and the nested PersonaliseSettingTranslation from D0(), which supplies the header, the label and five radio button strings. The abstract SettingsBinding declares the @Bindable settings field and the abstract setSettings with that same old type. HideWidgetDialog now reads taltaTec.settingsTranslations for both the notification-list footer title and the setSettings call, so the binding has to accept SettingsTranslations.

I will rename the type in one pass across the abstract base and the impl: the field, the abstract setSettings, its override, the cast in setVariable, the local copy in executeBindings, the import and the class comment. The base and the impl have to change together, because the override's parameter type must match the abstract one. I could add a second setSettings overload or an adapter for the old type, but that would leave two names for one model and make the setVariable cast unclear. The binding bodies stay the same, and I still need to check that SettingsTranslations keeps the f() and D0() accessors with the same meaning.

Null is still accepted, and the field is still written before the dirty bit is set. A non-null value of some other type passed to setVariable should still throw ClassCastException. A test should check three things: setVariable with BindingVariables.translations and a SettingsTranslations instance returns true and stores the value; any other id returns false; and the dialog's footer and radio texts come from settingsTranslations.